The on-premise splash screen sets the visibility of its progress bar and input container with bare integers, 0 and 8, in several places: the loading-state observer, the switches between the loader screen and the input screen, and the start and end of the initial tasks. A reader has to remember that 0 means visible and 8 means gone, and lint warns about these magic values. The calls should use the named visibility constants so the intent is obvious and the code matches Android conventions. The screen must behave exactly as it does now.

Right now every visibility toggle on screenProgressBar and inputContainerLayout in this class passes a literal to setVisibility. It passes 0 when a view should appear and 8 when it should disappear. This happens in the screenResource observer, which keys off ResourceStatus.LOADING. It also happens in changeViewToLoaderScreen and changeViewBackToInputScreen, at the start of doInitialTasks, and in the finally block that hides the progress bar after the sign-in branch. Android defines View.VISIBLE as 0 and View.GONE as 8, so the behaviour is correct. The literals just hide what is meant, and they make it easy to mistake 8 for INVISIBLE, which is 4.

The fix is to replace each literal with View.VISIBLE or View.GONE. Both are compile-time constants with those same values, so nothing changes at runtime. View is already referenced in this file, as View.OnFocusChangeListener in the focus listener, so the import is probably already there. I still need to confirm that before relying on it.

I'm deliberately not touching anything else in these lines. That includes the !! dereferences, the isVisible property syntax, and switching to the KTX helpers. Those changes would spread the edit and could bring in behavioural or dependency questions. A one-to-one constant swap keeps the change reviewable and free of risk. I also keep each literal mapped to the constant with the same value: 0 to VISIBLE and 8 to GONE, never INVISIBLE. Otherwise the hidden progress bar would start reserving layout space, and the loader layout that changeViewToLoaderScreen builds would shift. If the class has other literal visibility calls outside the spots I'm editing, I should grep for them and handle them the same way, so the file ends up consistent.

There is no new logic here for a test to cover. At most, a UI test could pin down that the progress bar is shown while the resource status is LOADING and gone otherwise. It could also check that the loader and input screens toggle inputContainerLayout between gone and visible. Those checks would pass both before and after this change, which confirms it is purely cosmetic.